The life-index detail list uses item providers named only for their position ("First", "Second"). Those names say nothing about what each row shows, so the code is hard to read. Give them names that describe their role: an ad row and a suggestion row.

LifeIndexDetailAdapter registers two providers, LifeIndexFirstProvider and LifeIndexSecondProvider. Their own docs say the first renders the ad row (TYPE_AD, item_ad_life_index_detail) and the second renders a suggestion row with icon, name, level and advice (TYPE_SINGLE). The ordinal names hide this. The ordinals also suggest that registration order matters. It is itemViewType that picks the provider, so I keep the same order anyway. I rename the classes to LifeIndexAdProvider and LifeIndexSuggestionProvider, move their files to match, and update the imports and addItemProvider calls here. The behaviour stays the same.

The same naming cleanup applies in AirMainFragment. mAirNowProvide becomes mNowAqiProvider. The local `temperature` becomes `detail`, because it holds suggestionEntity.detail and not a temperature. A search for any other references to the old class names is still needed. There is no logic to test. A build, plus a check that the list still shows both the ad row and the suggestion rows, covers the change.